The install-completion prompt looks up its ad record as a PPS-specific record type. The record lookup is moving to the general info-flow record type. The prompt should keep working with that type: raise it only when a record exists for the uniqueId, and stay silent otherwise.

Today the install callback runs a promise on the db executor. It stores the result of PpsAdAppHelper.getRecordFromPpsUniqueId(info.getUniqueId()) in a local typed as PpsAdRecord, logs "record is null" and returns when nothing comes back, and only otherwise goes on to prompt. The ad download DB access is being reworked alongside this. For example, queryByPackageName now yields Promise<PpsAdRecord> directly instead of a wrapped Result. I'm making the helper hand back an InfoFlowRecord, so this declaration no longer matches.

I'll type the local as InfoFlowRecord and import it. I won't downcast to PpsAdRecord, because a cast could fail at runtime and would keep the caller tied to the narrower type. I still need to check that every later use of adRecord after the null check only touches members InfoFlowRecord exposes. The null branch stays as it is. A test should check two things: an install with a matching record still raises the prompt, and one without a record only logs and stays silent.